Two problems on the favourites index screen. With no network, the toast appears but the loading dialog never closes, leaving the screen stuck. On a page with only two categories, pressing right in the left column jumps to settings and skips the center column. Both should behave sensibly.

In getDate, the no-network branch sets the msg_network toast and shows it, but nothing closes the loading dialog. Closing it is probably left to GetFavoriteIndexTask, which never starts in this branch, so the dialog stays up. I'll call dismissDialog right after the toast and update the method's comment to match. A test should turn off the active network, start the activity, and check two things: the toast text is msg_network, and the latest dialog is no longer showing.

For the focus bug, the right-key handling reaches the tempList.size()<3 branch and sends focus to setting. That skips a center column that does exist when the page has two categories. So before that branch, when the focused view is rly_00, rly_10, rly_20 or rly_30 and tempList has more than one entry, I return false and let the default focus search find the center view. With a single category, setting still takes focus. A test on a two-category page should check that right moves rly_00 to rly_01 and rly_20 to rly_21, and that a further right reaches setting.